The streaks adapters no longer build against the current streaks query model and the current Apollo API. The activity and active-user types they reference, the typename property they read, and the old `Adapters` helper calls no longer line up. The adapters need to compile again and keep reading and writing the streaks response exactly as before, so the streaks screen keeps getting its data.

`TypenameWrapperAdapter2` is declared as `Adapter<StreaksQuery.StreaksActivity>`. It builds the result with a `typename =` argument and writes `value.typename`. The query model probably now names that class `StreaksQuery.Activity` with a `__typename` property, and the active user `StreaksQuery.ActiveUser`, so every reference here fails. I'll point the adapter's type parameter, its return value, its constructor call and its `toJson` parameter at `Activity`, and read and write `__typename`. I'm adjusting the adapters to the model rather than renaming the model back, because the model is probably shared with other callers. The same rename goes into `ActivityAdapter`. `ProgressAdapter` becomes `Adapter<Streaks>`, which should match the type of `Activity.streaks`, though that still needs a look. The old `Adapters.nullable`/`Adapters.obj`/`Adapters.list` calls become the extension forms with explicit imports.

Behaviour must not drift. `fromJson` still lets `ProgressAdapter` parse the fragment fields from the same object and only afterwards checks `__typename`, so a fragment error is still raised ahead of a missing typename. `toJson` still writes `__typename` first, then the fragment's fields flat into the same object. Tests should cover:
- a round trip of a full activity;
- `missingField` for an absent `__typename`;
- a missing `lessonsCompleted` reported before the typename error;
- an absent or null streak giving a null `streak`.